When a dialog fragment is kept across a configuration change such as rotation, its state page view still holds the first activity it was created with. After the activity is recreated, that page keeps pointing at a destroyed activity. The page should follow the current activity every time the dialog's view is rebuilt.

Right now `statePage` is declared `by lazy { FlowLayoutUtils(mActivity) }`. The lazy runs once per fragment instance. In onCreateView, `mActivity` and `progress` are reassigned from `activity` every time, but `statePage` keeps the `FlowLayoutUtils` built against whatever `mActivity` was on first read. For a retained dialog, a later view is built with a new activity while `statePage` still refers to the old, destroyed one. The intent behind the laziness is still valid: reading it before `mActivity` is set throws.

I'll keep it lazy but put the `Lazy` in a private var. The protected getter reads `.value` from it. The same `activity?.let` block that sets `mActivity` and `progress` also gives the var a fresh `lazy`. That keeps the protected shape for subclasses, and each view gets its own instance tied to the current activity. I'm not making it a plain lateinit because that would force eager creation even for dialogs that never touch the state page. Subclasses that cache `statePage` in their own fields would still hold the old one, so those need a look. A test should recreate the host with a retained dialog and check that `statePage` after recreation is a different instance, built with the new activity.